Several screens and dialogs close the raw-resource streams behind their animations with their own copy of a try/close/ignore-IOException block, and one activity keeps a private helper for the same job. Closing these streams should go through one shared, quiet close routine in the file utilities.

In RatePopView, the `pingfen` raw resource is opened as an InputStream and handed to the Fresco sequence factory to build an AnimationSequenceDrawable. The stream is then closed inline inside a try/catch that swallows IOException. The same boilerplate appears in ViewfinderView, BumpRetryDialog, BooCodeActivity, DownLoadDialog and DownProfileLoadDialog. PhoneCodeActivity has its own private `closeQuietly`. I'd rather have one `closeQuietly` in AbFileUtil, under utils.fileutils, than keep promoting per-class helpers. Each call site then becomes a single line, and the `java.io.IOException` import can go wherever it was only there for that catch.

Behaviour should not change. Where the close was unguarded it stays unguarded, and where it sat in a finally it stays there. The shared helper needs to swallow IOException and probably tolerate a null stream, since callers now depend on it. A small unit test should pin down that it closes the stream, does not throw when close throws an IOException, and handles null. Once the private helper is gone, PhoneCodeActivity still needs a look for any leftover unused imports.